When a client sends a GET request the server cannot process, or one with an empty payload, the server never answers. The client has already been told OK and hangs waiting for a length. Such requests should get a clear "no data" reply so the client can move on.

Today in talkWithClient the GET branch reads the payload with readData. That step has, per the comment I'm adding, already told the client OK. The branch only calls manipulator.getData and sendData when the payload is non-null and non-empty. An empty payload gets no reply at all. If getData throws, the catch only logs and fires JOESEvent -4, and nothing goes back on the stream. Either way the client is left blocked reading a length. This matters more now that DataManipulator puts a class filter on its ObjectInputStream: requests built from classes outside that set will probably make readObject throw, so the failure path gets hit more often.

My fix is to answer with a negative length, -1, on failure, and flush it. I also drop the empty-length guard, so an empty payload goes through getData, probably fails there, and gets the same reply. I prefer that to a separate reply for the empty case because it keeps one failure path. The -4 event still fires after the reply. If writing -1 itself fails, the IOException leaves the catch, so the surrounding handling needs a look. The client side also needs a check that it reads a negative length as "no data". Tests should pin down that an invalid GET and an empty GET both return -1 and leave the connection usable.